The app selection screen's code has a misspelled adapter list property (`appProxyInFos`), and the app list observer treats the published apps as a list that may hold null entries. The view model's list holds plain `AppProxyInfo` items. The names and element types should agree from view model to adapter, so the screen's list handling is readable and type-checked.

Right now `AppListObserver` casts whatever the LiveData emits to `ArrayList<AppProxyInfo?>`. It counts the selected entries, syncs the `proxyAll` check box, and then either hands the list straight to `activity.adapter.appProxyInFos` when the adapter is empty, or runs `DiffUtil.calculateDiff` with `ProxyDiffCallback` first. The view model's `proxyApps` is a `MutableLiveData<ArrayList<AppProxyInfo>>`, so nothing in it is null. The nullable element cast is a mismatch that only pushes null handling onto every reader. The adapter property's odd casing, `appProxyInFos`, makes it easy to mistype.

I'll cast to `ArrayList<AppProxyInfo>` and rename the adapter property to `appProxyInfos`. That property lives in the adapter class, so its declaration and every other reader or writer need the same rename, which still needs a project-wide look. `currentList` can stay declared as nullable with `!!` for now.

The order of operations must not change: the diff is computed while the adapter still holds the old list, and the new list is assigned only afterwards, before `dispatchUpdatesTo`. A test should pin that down, and also check that the first non-empty emission is assigned directly without a diff.